The translation model coroutine, like several other coroutine classes in the app, is written against helper types in packages with unclear names: continuations, suspend lambdas, the two-argument function callback, the unit value, null/equality checks, coroutine scope and cancellable continuations. These are meant to be the standard Kotlin and kotlinx.coroutines types, but they are not referenced as such, which makes the code hard to read and to build against the real runtime. The classes should use the standard library and kotlinx.coroutines types directly, and translation behaviour, including reuse of the cached translator, must stay the same.

Right now `TranslateModelCoroutine` extends a `SuspendLambda` imported from `lc` and implements a raw `Function2` from `app.callback`. It uses `Unit` from `gc`, `Continuation` from `jc`, `CoroutineSingletons` from `kc`, `CoroutineScope` from `zc`, and an equality helper `Checks` from `u8`. In stage 1 it builds a `CancellableContinuation(1, CoroutineLauncher.intercepted(this))` and calls `initCancellability()` on it. It reuses `LanguageList.translatorCache`'s translator only when the entry's translator is non-null and both `sourceLanguage` and `targetLanguage` match the requested pair through `Checks.areEqual`. These types plainly stand for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and the kotlinx.coroutines types. Under their current names they do not line up with the real runtime.

I will point the imports at the standard classes rather than keep thin local wrappers. Wrappers would leave two parallel vocabularies in the codebase. The one place where this is more than a rename is the continuation. kotlinx's `CancellableContinuationImpl` takes the delegate first and the resume mode second, so the constructor arguments have to be swapped. The resume mode stays 1, and `initCancellability()` is still called right after. `Function2` becomes `Function2<Object, Object, Object>` to match the existing untyped `invoke` signature. `Intrinsics.areEqual` is null-tolerant equality, which I take to match what `Checks.areEqual` did, so the cache-reuse condition should be unchanged.

The same move is needed across the other coroutine classes. These include `LocalOcrTask`, `ApplyLanguageCoroutine` (whose `MutableFlow` becomes `MutableSharedFlow`) and `TextTranslateDelayedPostCoroutine`, where the uninitialized-property helper maps to `throwUninitializedPropertyAccessException`. In `LocalOcrTask`, every `CancellableContinuation` construction needs the same argument swap. Helpers that remain local, such as `CoroutineLauncher.intercepted`, `CoroutineUtils` and `TranslatorCache`, still need a look to confirm they accept and return the standard types.

Tests should cover the cache decision. The translator is reused when both languages match. A new one is built when either language differs or the cached translator is null. Tests should also check that the coroutine suspends and resumes through the continuation with the translated result or an error.